The image loading helper is still called ImageLoader4. The name is an opaque leftover that says nothing about what the class does. Call sites across fragments, activities and adapters should use a clear, descriptive class name, ImageHelper. Avatars, head images, backgrounds and URL formatting must behave exactly as before.

In HeadWearFragment, the bind path calls ImageLoader4.loadAvatar for the user avatar whenever userComplete is non-null. When a topknot exists, it passes ImageLoader4.formatImageUrl of the icon into ImageRequests to fill headwearImg. Many other classes also call this helper: loadAvatar, loadHeadImage, loadBackground, loadImage and buildImageUrl. I am renaming the class to ImageHelper and keeping every static method signature as it is. That makes each call site a mechanical swap of the import and the qualifier.

I could keep ImageLoader4 around as a deprecated alias. Then both names would live on, and the rename would be only half done, so I am updating every caller instead. The rename has to reach every importer at the same time, or the build breaks. A project-wide search for ImageLoader4 should come back empty afterward. The null check on userComplete and the topknot guard stay exactly as they are. No behaviour changes, so I don't need a new test. What matters is a clean compile, and avatars and headwear images still loading on this screen.